Several places in the codebase pass raw integers where Android API constants are meant, such as `getSharedPreferences(name, 0)`. Readers have to know what the bare numbers mean. The code should spell out intent with the named framework constants, with no change in behavior.

In TaskRunnable, the package-updates branch opens the "packages_shared_prefs" store with `context.getSharedPreferences("packages_shared_prefs", 0)`. Mode 0 is `Context.MODE_PRIVATE`, so the call is correct but says nothing at the call site. The same pattern shows up elsewhere. Other call sites also pass bare 0 for preference modes, 5 for the channel importance, and 201326592 for PendingIntent flags. The metrics code uses literal flag masks for FLAG_IS_GAME and MATCH_DEFAULT_ONLY and relies on comments to explain them.

Here I swap the 0 for `Context.MODE_PRIVATE`. It compiles to the same value, so the file name, the mode and the later reads and writes through the editor stay the same. I keep the `Context` qualifier rather than adding a static import, which matches how the other files are being updated. I'm not adding any runtime check or wrapper, because the goal is readability only. Existing tests should keep passing unchanged. There is no new behavior to test beyond confirming that the prefs are still read and written under the same name.